The PIN setup listener implements an interface with unreadable names (b.a.b.d_2, methods a, b, c). Anyone reading or changing the PIN setup flow cannot tell which callback fires when. The listener should use a clearly named PIN event interface with descriptive callbacks.

CreatePinListener drives the two-step PIN setup in CreateNewPatternActivity. Today it implements b.a.b.d_2 and overrides a(String), b(int, String) and c(). From the bodies, a(text) handles a finished PIN and compares it with firstPin. b(pinLength, text) only mirrors the current digits into pinTextView. c() clears that view. The names say none of this. I'm switching to app.pinlock.ui.PinEventListener with onPinComplete, onPinProgress and onPinCleared, and I'm keeping every body the same.

This is a rename, not a behaviour change, so the work is in the callers. Whatever in the pin lock view calls a, b and c has to call the new methods. Any other implementers of the old interface need the same rename; I still have to check for those. The listener is installed through pinLockView.setPinLockListener, so I need to confirm that setter accepts the new type. A test should check three things: entering the first PIN stores it, a mismatched second entry is rejected, and clearing empties pinTextView.